In the card tests, two J16 tests each repeat the same five-step setup. The setup opens checkout for a phone number, taps the credit-card checkbox and waits for the card picker. It then waits for the picker to launch the card form. If a request code or step in this path changes, it has to be fixed in two places, and the copies can drift apart. The tests should share one route to the new-card form and differ only in the phone number. Each test's behaviour and assertions must stay the same.

Today `newCardIsScannedTokenisedAndReturned` and `typedNumberIsGroupedAndTokenised` both build their starting point by hand, and the two copies are identical. Each calls `openCheckout` with its own number, clicks `creditCardCheckbox` and takes the `CreditCardsActivity` started with request code 947. It waits until the picker has a pending started activity and then takes the `CreditCardDetailsActivity` started with 1241. After that the tests diverge: one feeds a scanned result through `ScanActivityImpl.pendingResult`, the other answers the scan and types the fields. The only input that differs in the shared part is the phone number.

I'll pull the common part into a private helper in `CardsTest` that takes the phone and returns the picker and the form as a pair. Each test can destructure that pair in one line. Both activities are needed later: the form to drive input, and the picker because its result intent is checked after the form returns. A helper that hid the picker would force the tests to look it up again. A `@Before` method doesn't fit, because each test uses a different phone number. The `waitFor` on `peekNextStartedActivityForResult` has to stay inside the helper before the form is fetched, since the picker probably opens the form asynchronously. The J16 doc comment stays on the first test, and the helper gets its own short description.

Nothing outside the test file needs to change for this. No new assertions are needed either. Both tests should still pass as they did, so the point to check is that each still reaches the form through the same 947 and 1241 request codes. Each must also end with the same scan handling and result checks as before.